The splash screen no longer fits the rest of the app. It imports preferences from an old package and reaches into the window-insets and Lottie animation objects through unclear short member chains instead of their normal APIs. It also sets the native-splash instance, the update config and tutorial flags through names that no longer match the classes they belong to. Bring the splash screen in line with the current classes and public library calls, with no change in behaviour. Also give callers a way to end the splash loading progress early and hide its progress bar.

Today SplashActivity imports Prefs from the prefs package and fetches remote settings with MyApp.app. It hides the system bars through an object of type l0_2 whose inner field gets calls named a(7) and d(2). It attaches its SplashAnimatorListener by adding to animationView.h.c.b, starts the animation with g(), and clears that same list in onDestroy. It sets NativeSplashApi.Companion.instance directly, writes config.tag on the update checker's config, and records the finished tutorial through prefs.tutorialDone and prefs.tutorialState. Each of these depends on a name whose meaning is unclear or that no longer matches the class it points at. The surrounding files are moving the same way: Strings, ViewUtils and other imports are changing packages, and LanguageChoiceActivity now calls NativeGuideLanApi.Companion.setInstance and ContextCompat.

The fix is to point each access at a readable, supported API. The inset controller becomes WindowInsetsControllerCompat, built from the window and the root ConstraintLayout. The a(7) and d(2) calls become hide(7) and setSystemBarsBehavior(2), keeping the same integer arguments, so the hidden bar types and the behaviour mode stay as they are. For Lottie I use addAnimatorListener, playAnimation and removeAllAnimatorListeners, which are what the old chain of fields did by hand. I prefer these public methods to keeping the field access, which breaks as soon as the view's internals move. The companion instance goes through setInstance, as in the language screen. Prefs comes from config, and the fetch gets MyApp.appContext.

The renamed fields need care. The update checker's config field is now serverUrl, and the value passed is still the same Strings.decode result. The tutorial branch now writes prefs.flagged = true and prefs.lastLanguage = 2 before prefs.save(this, false). I am taking those as the names AppPreferences now gives to the two fields this branch used to set. I still need to check in AppPreferences that they hold the same state, and that shouldShowTutorial reads them, because a wrong match would bring the tutorial back on every launch. MyApp also needs a look: AudioPlayer is switching to MyApp.instance, so I should confirm appContext exists and is the one Prefs.fetch should get.

Beyond the renames, the activity needs a way to end loading early. stopLoading() removes any pending message 103 from the handler and sets binding.progressBar to GONE. In WhatsWebActivity, 103 is the message that drives the progress bar, and it is probably the same here, so removing it stops the updates that would otherwise keep the bar moving. I also add a public adRequested flag so callers can record that an ad request was made. Nothing here reads it yet, so the code that sets and reads it needs to be written and checked.

Edge cases: stopLoading may run after onDestroy or before binding is set. removeMessages is harmless either way, but touching binding.progressBar would fail if binding is null, so I need to confirm who calls it and when. onDestroy already checks binding and secondView for null before removing listeners, and that check stays. The hide and behaviour arguments must keep their exact values.

A test should confirm that the splash screen still hides the system bars, plays the Lottie animation and gets SplashAnimatorListener callbacks, and leaves no listeners behind after destroy. It should check that the tutorial branch saves prefs so that shouldShowTutorial returns false on the next launch. It should also show that after stopLoading the progress bar is GONE and no message 103 is pending.